The shared UI helpers are called under several different names for the same components. Section headers are reached as SectionHeader in one place and through another holder class elsewhere. Error notices go through ErrorBanner in some screens and messageBanner in others. Cards, avatars and entry animations have the same split. The inbox screen still uses the old header and error-banner entry points. Every screen, including the inbox, should use one agreed helper for each component. This keeps the header and error presentation consistent and leaves only one place to maintain each piece.

The inbox content builds its top section with ResourceListItemKt.SectionHeader. It passes the notifications title, a subtitle made from the unread count, NavDestination.INBOX, a composable lambda wrapping ViewModelContent, the composer and the flags 3462 and 0. Further down there are five error slots. One is the inbox load error, which gets a retry callback. The other four are action errors, each with a dismiss callback. All five call TaskComponents.ErrorBanner with the composer and a flag of 0.

The shared components have drifted into parallel names. The projects list already draws its header through artHeader, now reached via ResourceListItemKt. The auth form shows its error through a messageBanner call that is moving to messageDialog. Cards are being unified on outlinedCard, and AppComponents callers are moving to ResourceListItemKt. While the inbox calls SectionHeader and ErrorBanner, those parallel entry points have to stay alive. The fix is to point the inbox at the canonical helpers, artHeader and messageDialog. I prefer this over keeping the old names as thin aliases, because aliases would only hide the divergence and let new call sites pick either name.

Both replacements take the same argument list in the same order, so the arguments and flag values carry over unchanged. The risk lies in the composer flag ints. The value 3462 encodes stability bits per parameter position. I still need to confirm that artHeader's parameters line up exactly with what SectionHeader had, and that messageDialog takes the error value and a no-argument callback in that order. I also need to check that messageDialog behaves acceptably for a load error with retry as well as for dismissible action errors. Its name suggests a dialog rather than an inline banner, which could change how the inbox looks.

After this, I should search the project for any remaining references to SectionHeader, ErrorBanner, messageBanner and the AppComponents helpers before removing them. A test should check three things. First, the inbox header still shows the title and the "N unread" subtitle. Second, a load error shows a notice whose action triggers the retry. Third, each action error shows a notice whose action clears that error.